The blink effect toggles a separate blink view instead of the current-time display. The current playback time itself should blink, so users see at a glance that the shown position is in a special state. The surrounding layout must not shift while it blinks.

Right now BlinkRunnable.run() reads activity.blinkView and returns early if it is null. Otherwise it sets the view to visible (0) when showBlink is true and to invisible (4) when it is false, then flips showBlink for the next run. The behaviour is fine; only the target is wrong. I want the same toggling applied to activity.timeCurrentView. I will keep INVISIBLE rather than GONE, because INVISIBLE keeps the view's layout space and nearby views do not jump. I also keep the null guard, since the runnable may fire before the view exists or after it is gone.

The runnable reads the activity's fields directly, so timeCurrentView needs at least package access. I still need to check for other uses of blinkView, and whether whatever stops the blinking leaves timeCurrentView visible rather than stuck invisible. A test should check that showBlink true makes timeCurrentView visible, that false makes it invisible, that showBlink flips on each run, and that a null timeCurrentView causes no exception.